The value-equality check that `SnapshotPolicy` needs (`equivalent`, true when `Intrinsics.areEqual` says the two objects match) sits in this holding class, whose members wait on interfaces that do not exist yet. `PolicyEntry`, which does implement `SnapshotPolicy` and builds, should carry that behaviour. This class should stop holding a copy, and its notes should say what came back.

This class parks members whose interfaces are mostly missing. Its header says that of the long `implements` list, only `SnapshotPolicy` and `PlaybackSnapshot` exist in any file. Among the parked members is an `@Override equivalent(Object, Object)` that returns `Intrinsics.areEqual(obj, obj2)`. `PolicyEntry` already implements `SnapshotPolicy` alongside `FocusRequester`, so that is where the override belongs. I move it there unchanged, next to `getMode`. I don't rewrite it as `Objects.equals` or inline it. Keeping `areEqual` keeps the null handling identical: two nulls match, and a null against a non-null does not.

After the move, I delete the method from this class so it exists in only one place. I add a line to the header comment saying `SnapshotPolicy`'s `equivalent` is back since round 28, matching how the companion files note returned members. I should still check whether anything here depended on this class's `equivalent`. A test should pin down that `PolicyEntry.equivalent` returns true for equal values and for two nulls, and false for a null against a non-null and for unequal values.